The startup page's jump to the app's system details settings screen builds its intent with a hand-typed action string. I want it to use the framework's published action instead, so the code is clearer and cannot drift from the platform name through a typo. The behaviour should stay as it is.

In StartupPageActivity, the helper that sends the user to the app details screen creates an intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI built from context.getPackageName(). On FROYO and below, it falls back to ACTION_VIEW through a non-public route. The literal works, but nothing checks it against the platform. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the documented constant for the same value, and it was added in API 9, which matches the existing version check.

So I only swap the literal for the constant and add the android.provider.Settings import. The value is the same, so behaviour does not change, and the FROYO branch and package URI stay untouched. I could also clean up the unreachable-looking else-if, but that is a separate change. Any test should just confirm that the resulting intent's action and data are unchanged on API 9 and above.